Two purchase lookups in the Payment class pass a bare 3 as the billing API version to getPurchases. The version should be written once and shared, so these lookups cannot drift from the class's other billing calls if that version ever changes.

Right now both consumeProv() and the lookup method that returns "" on a failed query call service.getPurchases(3, packageName, "inapp", null). Both then read RESPONSE_CODE and treat 0 as success. The 3 is a magic number. Nothing ties it to the version the rest of the class uses when it talks to the service, so a later version bump could update one call and miss these two. This goes with the nearby work replacing literal SDK levels with Build.VERSION_CODES and weekday numbers with Calendar constants.

Rather than add another local constant, I'll reuse the class's existing VERSION constant. That keeps one source of truth instead of two constants that could disagree. I still need to confirm that VERSION is 3, so the calls behave exactly as before. I also want to check for any other literal version numbers elsewhere in the class. A test should mock the service and assert that getPurchases receives the same version value as the other billing calls. It should also check that the handling of response codes 0 and non-zero is unchanged.